Deserializing an AI config whose type value is not one of the known ones fails, because the fallback to the base config entity seems to re-enter the same custom deserializer. Unknown types should instead produce a plain base entity with its fields filled in, so new or unexpected config types don't break parsing.

In AiConfigEntityTypeAdapterFactory.deserialize, the type field decides which subclass to hand to context.deserialize, for example SwitchConfigEntity. In the default branch it calls context.deserialize(json, AiConfigEntity.class). The deserializer is probably bound to AiConfigEntity through an annotation, so Gson looks up the adapter for that class again and lands back in this method with the same JSON. That recursion never ends, so any unrecognized type most likely overflows the stack instead of falling back.

To fix it I'll add a private static subclass, PlainConfigEntity, that extends AiConfigEntity and adds nothing. A @JsonAdapter annotation isn't inherited, so Gson uses its reflective adapter for the subclass and fills in the base fields directly. Callers still get an AiConfigEntity. Building the entity by hand would mean copying every field, and a second Gson without the adapter would be extra wiring. I still need to check how the deserializer is registered. If it is a registerTypeHierarchyAdapter, the subclass would be routed back here too. A test should parse a JSON with an unknown type and assert a non-null result whose base fields are set. It should also check that known types still map to their subclasses.